Three things look wrong on the broker pages. The account‑type list draws the default expand arrow on top of the first letter of each type's name. On a broker with video, the blinking VR button has frames that either fade into the blue header or make the white "VR" hard to read. On an agent's page, once the page is scrolled, the small return artwork in the header grows past its intended 24 dp and covers the tabs and the info grid. Each of these should render cleanly, and the broker page tests should catch it if any of them comes back.

The broker page tests already open the account‑types screen from grid item 8 and check that "Standard" and "Pro" appear. They also check that the video icon runs an AnimationDrawable, and they open an agent page and wait for "北星伙伴". None of them looks at how these things are drawn. The expandable list behind phelv_account_type probably still uses the platform's default group indicator, which is why an arrow sits over the start of each name. The VR icon's frames are probably GradientDrawables whose fills were picked without checking them against the head colour behind them. The agent header's iv_top_img is probably sized by something tied to scrolling, so it only goes wrong after a scroll.

I want each test to check the real symptom, not how the fix is done. For the list, the cleanest check is that the ExpandableListView's mGroupIndicator field is null, read through ReflectionHelpers. An arrow that is merely hidden or pushed aside by padding could still be drawn, so a null indicator is the stronger guarantee. For the VR button, pinning exact colours would break on any harmless retune, so I check contrast with ColorUtils.calculateContrast instead. Every frame must reach at least 1.5 against the ll_inf_bg background colour so the button stands out from the head. White against every frame must reach at least 4.5 so the "VR" label stays readable. The loop covers every frame, because a blink can fail on just one of them.

The agent case needs care because the fault only shows after scrolling. I scroll sv_trader to 200 and then draw the whole decor view into a bitmap. Scroll listeners and draw‑time logic may only run during a real draw pass, and plain layout could miss them. After that I lay out again and read iv_top_img's height. It must be above zero, since an image that vanishes is also wrong. It must be no more than 24 dp, rounded with the display density, so the check holds on any screen density.

Tests in other files cover related colour fixes. The EA detail code tag becomes an outline, and the exposure page's broker tag text becomes white. In this file, my job is only the three broker‑page checks. The resources or code that actually fix the arrow, the frame colours and the header sizing still need to change for these assertions to pass. Those parts I have to check as I go, in particular whether head is truly a plain ColorDrawable and whether the frames really are GradientDrawables, since both casts depend on that.